Callers of NotifService can post or cancel a notification with a tag, but they have no way to pass the notification's ID, so every notification goes out under ID 0. Callers need to supply their own ID, so they can post several notifications and cancel a specific one.

Today NotifService reads the notification ID from the intent with getIntExtra on EXTRA_ID, falling back to 0. The key is private, though, so nothing outside the class can put it on the intent, and the lookup always yields 0. A comment there even admits this. The fix is simply to make EXTRA_ID public, documented like EXTRA_TAG, stating that it is an int, defaults to 0, and applies to ACTION_NOTIFY and ACTION_CANCEL. I'd rather not add a builder or helper method, since the tag is already exposed as a plain public extra and the ID should work the same way.

The stale comment has to go once the key is public. The 0 fallback stays, so callers who never set an ID keep their current behaviour. A test probably should check that an ID set on the intent reaches the NotificationManager for both notify and cancel. The existing handler probably already passes the id through, but that still needs a look.